The message center list misbehaves in several ways. Tapping a workflow or information-table notification whose app key has too few underscore-separated parts throws instead of doing nothing. Scrolling to load the next page replaces the loaded rows with only the new page, and a failed page load leaves the page counter ahead and the list stuck in its loading state. Batch delete keeps stale selections after a failed attempt and drops pending items before the server answers. The edit header can also stay hidden when rows exist. All of these should behave predictably.

Start with the tap handling. `jumpWorkFlow` guards with `split("_").length > 1` and then reads part 1 as the workflow id and part 3 as the instance id. A key with two or three parts passes the guard and fails at index 3. The bound has to require more than three parts. The information branch has no guard at all, and it probably reads parts 2 and 3 of the key for the table and instance ids. It needs an early return when the key has fewer than four parts. Silently doing nothing on a short key is the wanted behaviour. Trying to open a detail screen with missing ids would only fail further on.

Next is the paging path. `loadNext` bumps `start` before calling `getNoticedataForLoad`, and that variant hands `response.getDatas()` to `adapter.setList`. So page two replaces page one instead of extending it. I want the rows to live in `consignLists`. The new page should go in at its offset: drop everything from `(start - 1) * perpager` onward, then append the response. I prefer this to a plain `addAll` because `edit()` calls the same method without advancing `start`. In that case it re-fetches the current page, and a plain append would duplicate those rows. The `Math.min` against the list size keeps the `subList` bound legal when fewer rows exist than the offset implies. I still need to confirm that the adapter is backed by `consignLists`, or is refreshed from it, once `setList` is no longer called. A null response should end the list's request state instead of dereferencing.

On failure the method only shows a toast. `start` stays one page ahead, so the next scroll skips a page, and the list never hears that the request finished. I can't simply decrement on every failure, because `edit()` never raised the counter. So `loadNext` sets `nextPageRequested`. `getNoticedataForLoad` reads it into a local at entry and resets it, so the callback knows whether this request advanced the page. Only then, and only while `start > 1`, does it step back. Either way it calls `listview.onFinishRequest`, with "more available" taken from `consignLists.size()` versus `totalCount`.

Deletion has two problems. `deleteList` is cleared only by a successful response, so after a failed attempt a second press adds the same rows again. Clearing it at the top of `deleteData` fixes that. Also, entries are taken out of `isAllSelectedDeleteList` as each request goes out, which makes it empty before any answer arrives. The removal belongs in both `onSuccess` and `onFail` of `deleteNoticedata`. The callback only has the request's param map, so I'll make it final and match on its `"id"` against each entity's `getId()`. `TextUtils.equals` tolerates nulls, and I'll remove only the first match. The success handler still removes the whole `deleteList` on the first "true" response. That is a separate flaw this task does not address.

In the main load success path, when rows exist I set the header to "编辑" and enable it, but never make it visible. If an earlier empty result hid it, it stays hidden, so it gets an explicit `View.VISIBLE`.

The other copy of this activity needs the same treatment: the four-part guards, clearing before delete, and per-request removal from the pending list. Tests should pin several things down. Keys with one to three parts open nothing, and four-part keys open the right screen. Two successive `loadNext` calls accumulate rows, and `edit()` re-fetching a page does not duplicate them. A failed `loadNext` restores `start` and finishes the request, while a failed `edit()` load leaves `start` alone. A failed delete followed by a retry does not double `deleteList`. And `isAllSelectedDeleteList` empties only as responses arrive.